The method that re-reads a game's details from the server has a different name in each screen: listDataDetails in the point screens, listDetails in the type screens. In the type screens that name also matches the listDetails field holding the game itself, which makes the code hard to follow. The game-details fetch should carry one clear, consistent name everywhere. Small leftovers in the point screen should be tidied at the same time: needless casts and a comment about the initial layout that misstates which game types start from the layout file. User-visible behaviour must not change.

Today PointActivity wires btnSubmit to listDataDetails, which shows the progress view and calls gameDetails with the Bearer token and listDetails.id. StarLinePointActivity has the same name for its starlineGameDetails call. TypeActivity and StarLineTypeActivity call theirs listDetails() from onResume, while listDetails is also the field holding the game. In StarLineTypeActivity a comment even says "listDetails later overwrites openTime", and it is unclear whether that means the method or the field. I am renaming all four to getGameDetails. It says what the call does, and it no longer overlaps the field. Renaming the field instead would touch far more lines and the intent extras, so the method is the better thing to rename. Each method is private, so callers are only inside each activity: the submit listeners and the onResume blocks.

In PointActivity the toggle children are cast to RadioButton in two loops: when the open time has passed, and after the first bid is queued. They are cast only to set isEnabled and isClickable, and both are View properties, so the casts add nothing. I am dropping them, and the RadioButton import goes with them. If someone later puts a non-RadioButton child in the group, it is disabled the same way rather than failing the cast.

The comment above the initial layout branch says Single Digit and the open pana types start from the layout file. My reading is that only Single Digit does, and that every type is then adjusted by the time check and the toggle. I am correcting the comment to say that and leaving the branches alone. In StarLineTypeActivity the Serializable casts on the extras look redundant, probably because ResultItem is already Serializable. The unused import goes too, and the comment there should say that openTime is refreshed before the game is passed on.

Nothing should behave differently. A check should confirm three things. Submit still re-reads the game details before a bid is created. The toggle still becomes unusable once the open time has passed, and after the first bid is queued. The type screens still refresh both the type list and the game details in onResume when online.